The confirmation rows in the new-order list sometimes show the wrong content. When a list row is reused for a different order whose confirmation was already shown once, it keeps the previous order's rows. The same happens when an order's confirmation data is swapped for new data without first being cleared. Each row should always show the rows for its current confirmation data, while a plain rebind still avoids rebuilding.

Right now `bindData` rebuilds `viewContent` only when the item has `ConfirmData` and `isConfirmShown()` is false. That flag lives on the `NewOrderView` item, not on the holder. The check really asks "has this item ever been drawn somewhere?", not "has this holder drawn this data?". If a recycled holder gets an item whose flag is already true, it skips the rebuild and keeps whatever rows it last built. The flag is also cleared only when the data becomes null, so replacing one `ConfirmData` with another directly leaves the old rows in place. Clearing the flag on every bind would fix the staleness but would rebuild on every rebind, which is what the flag exists to prevent.

So I'll have the holder remember which `ConfirmData` instance it last built. It will also rebuild when that instance differs from the item's current one. I compare by reference because the build is tied to a specific data object and reference comparison is cheap. The catch is that mutating the same instance in place won't trigger a rebuild. The null branch must forget the remembered instance too, so a later bind starts fresh. Tests should check three things. Binding item A and then item B (both already marked shown) to one holder leaves only B's rows. Rebinding the same item doesn't rebuild. A null-then-new sequence builds the new rows.